Action classes still cast the results of document.getAlIndecies().get(...) and hmIndecies.get(...) to IndexData, even though those collections are now typed. The casts are redundant noise that compilers and IDEs flag. Clean them up so the code reads clearly and builds without those warnings.

In EditDocumentAction, the loop over document.getAlIndecies() casts every element to IndexData. The later lookup hmIndecies.get(index.getId()+"") does the same. Both collections now carry IndexData as their element type, so the casts add nothing and only trigger redundant-cast warnings. GotoAction has the same pattern on documentData.getAlIndecies().get(k), and other action classes probably do too, so I'll look through them as well. I am leaving the (IndexTable) cast on alIndecies.get(z) alone. I haven't confirmed how that list is declared, and dropping the cast without that would risk a compile error.

The behaviour stays exactly the same: the same objects come back, and the encoding into sValues and the boolean index handling are untouched. There is nothing to unit test here. The real check is that the project still compiles, which confirms that the getter and the map really are generically typed. Any tests that cover editing a document should still pass.